Several test classes each build their own scratch database in the same way. They copy the template XML files, point CURRENTDATABASE at the copy, and refresh the models. They also add contacts through the long CL_BeanData constructor and carry private helpers for walking the component tree. The reception dialog test does all of this too. It also opens its dialogs by making them visible directly, instead of going through the menus as a user would. The tests should share one database and contact setup, and reach the reception and settings dialogs through the application's menus. Then the tests exercise the real entry points and stay short and consistent.

Today the reception dialog test's start method creates a temporary directory and copies FAST_DB.HERE, DATAS.XML, GROUPS.XML and GROUPSBYGROUPS.XML from the test base into it. It then sets CURRENTDATABASE and refreshes CL_Datas. Each of the ten contacts goes through a twelve-argument CL_BeanData constructor. It gets the controller from MailSupport.controller and shows the main window and the reception dialog with an invokeAndWait call that sets both visible. At the bottom of the class it keeps its own recursive `all(Container, Class)` helper.

The same copy-and-connect block appears almost word for word in the graph, datas and batch tests. So I am moving that setup into one shared support class used by all of them. DataSupport.database() creates and opens the scratch database. DataSupport.add(group, email, cp, town, other) adds a contact. StartSupport.all replaces the local component walker. In this test the imports for CL_Parameters, CL_File, Files, ArrayList, List and Component are no longer needed. I could have kept a local helper per class, but the other tests already need these helpers, and one shared copy keeps behaviour consistent.

Opening the dialogs changes as well. Setting rd visible directly skips the menu action that normally opens the reception dialog. Instead I get the main window from MailSupport.mainWindow(gm) and then choose the menu entry t(125) through StartSupport.menu, so the reception dialog is opened the way a user opens it. The timed-reception test reads fields from c.getParametersDlg(). It now opens that dialog first with StartSupport.menu(t(19)), followed by an empty StartSupport.ui call. That call probably flushes the event queue so the dialog's fields are built and populated before the JTextField scan looks for "me@localhost". Without it, the lookup could run before the dialog is laid out.

There are edge cases to check. DataSupport.database() probably also sets up groups. The datas test now relies on DataSupport.groups() creating A, B and #AB. This test adds contacts to group "G", so I need to confirm that adding to an unknown group still works the way it did with the raw CL_BeanData call. I also have to make sure that MailSupport.mainWindow makes the main frame visible, since the explicit c.setVisible(true) goes away. And rd must still be the same instance that the t(125) menu action shows.

For verification, the existing reception tests should pass unchanged. They should still find the delivered mails and the YES2027 survey word, and the timed reception should still start on save and stop when unticked. Passing would confirm that the menu-driven opening and the shared setup reproduce the old state.